The VBA Word object wrappers (Row, Rows, Table, Cell, Cells, Section and others) each import border and host types from a different package, under different names. The same concept is spread across several incompatible types. Border values and the host type should come from one shared model, so that Borders objects pass consistently between table, row, cell and section code.

Right now Row imports BorderAttribute from engine.text.attr and Host from engine.text.model. It reads the selection's border into a BorderAttribute, wraps it in a Borders, and on set pulls getMBorderAttribute() back out and passes it to the Selection2. Sibling classes do the same thing with BorderSet, BinderImpl or other BorderAttribute packages. So Borders probably has to accept several unrelated types, and moving a border between a table and a row is fragile. I am standardising on tools.word.model.BorderAttributes and tools.word.model.Host across the wrappers, instead of adding adapters per class, because the adapter route would keep the split in place.

In Row this is only the imports and the two local declarations. The control flow stays the same: the null check still returns the wrapped Borders only when a border exists, and the setter still calls setBorderAttribute then applyChanges. Selection2's getBorderAttribute and setBorderAttribute, and the Borders constructor and getMBorderAttribute, probably need to speak BorderAttributes too, and I still need to check those. A test should round-trip borders through Row get and set on a table range and confirm they come back unchanged.